DriverWarning's equals and hashCode do not agree with each other or with compareTo. equals defers to the inherited equality and then checks the interval, while hashCode mixes in the creation time and message. Equality and hashing should use the same fields compareTo orders by, so hashed collections and sorting behave consistently.

Today equals calls super.equals and then compares warnInterval. hashCode starts from super.hashCode and folds in timeWarningCreated and warnMessage. That breaks the contract: two warnings that equals treats as equal can still hash differently if their creation time or message differ. I can't tell from this class exactly which fields the parent compares, so relying on it is fragile too. compareTo orders by timestamp, then drivingRuleType, then interval. I want equality to match that ordering, so sorted sets and hash sets agree on what counts as a duplicate.

I'll compare timestamp, drivingRuleType and warnInterval directly in equals and hash exactly those three. I won't keep the super call, because that keeps an unknown set of fields in play. Two warnings that differ only in timeWarningCreated or warnMessage will now be equal. A test should check that and confirm equal hash codes. It should also check that equals agrees with compareTo returning zero, and that a different interval makes two warnings unequal.